SpeedHelper is reached through a singleton INSTANCE field, even though it only holds stateless helpers such as starting the traffic notification. The spinner listener on the speed monitor screen should call these helpers directly, like every other caller does, with no change in behaviour.

MonitorSpinnerListener handles the monitor screen's spinners. For the notification unit or data usage type choice, it writes the selected value into the "notificationSpeedPref" preferences with apply(). It then restarts the notification with SpeedHelper.INSTANCE.startTrafficNotification(false, activity). Because apply() updates the in-memory preferences at once, the restarted notification already sees the new value. SpeedHelper is moving to static methods. MonitoringListener, SignalStrengthUpdateTask and TrafficStatusService switch to calling it directly, so this listener has to follow. Otherwise it probably stops compiling once the INSTANCE field is gone.

I only change how the call is reached. The arguments, the false flag and the order stay the same: save the preference first, then restart the notification. Other callers of SpeedHelper in the project still need a look for the old form. A test should check that choosing either spinner entry stores the matching UnitOptions value and then restarts the notification with false.